The diary posting screen and the photo posting screen are full of bare magic numbers. The result code handed back after a successful post is -1, and the WeChat share scene is 1. A reader has to know the platform and SDK values to tell what these mean. Replace them with their named meanings, and keep behaviour exactly the same.

In AddDiaryActivity, the success callback calls setResult(-1). A comment explains that -1 equals RESULT_OK. Both WeChat share paths then set req.scene = 1, and the comments there describe the scene as choosing friend versus public (公共) in one and friend versus timeline (朋友圈) in the other. The value -1 is the Activity RESULT_OK constant, so I can use RESULT_OK directly and reduce the comment to what the result means to the caller. Scene 1 is the timeline scene in the WeChat SDK, which SendMessageToWX.Req exposes as WXSceneTimeline. Naming it makes clear that these shares go to the timeline and not to a chat.

This only renames values. The numbers stay identical, so the opening screen's result check and the share target don't change. AddPhotoActivity sets req.scene = 1 in the same way and gets the same replacement. I should probably search the project for other sendReq callers that still use literal scenes. No new tests are needed. A quick manual check that the post still returns RESULT_OK and the share still opens the timeline is enough.